Restoring a plot whose saved state puts it in trace mode can crash PlotterActivity. Restore calls into the trace handler before the action bar menu exists, so the menu items are still null. Restored plots should open in trace mode without crashing, and the menu should show the trace state once it appears.

When the activity restores saved JSON with trace coordinates, it calls onTraceClick(trace) right away. The existing comment admits that trace and move come from onCreateOptionsMenu and are null if the menu is not built yet. onTraceClick sets the plotter's touch mode first, then calls setIcon on the item and on move. Before the menu exists that throws a NullPointerException.

I could postpone the restore until the menu exists, but the plotter's mode should be set immediately. So onTraceClick keeps setting TouchMode.TRACE and returns early when item is null. Then, at the end of onCreateOptionsMenu, if the plotter is already in TRACE mode, I call onTraceClick(trace) so the icons catch up. That needs a getTouchMode accessor on Plotter. A test should restore a trace-mode state, build the menu, and check two things: no crash, and the target icon is shown on the trace item with the transparent move icon.